The stories screen and its product-list bottom sheet no longer build against the rest of the project. The activity uses a disposable container and an order builder API that the shared code does not offer under those names. The sheet fragment calls bottom-sheet, subject and navigator methods through unclear short names or old names. I want both pieces to compile against the current base activity, order model, navigator and Material/Rx APIs, and to keep working as they do now: category and id-based sheets open, load the first page, report product clicks and dismissals, and clean up their subscriptions.

Right now `StoriesActivity` opens the PLP sheet in two ways. The category path builds the sheet with `newCategory`, shows it and then calls `loadCategoryProducts`. The swipe path builds it with `newPlp` and calls `loadProductsByIds`. Each path subscribes to `productClicks` and `dismissEvents` and adds those subscriptions to `compositeDisposable`, and both loaders do the same. `loadCategoryProducts` builds its request with `OrderItem.newBuilder().withPage(1)`. None of that lines up with what the rest of the code base offers. The base activity's container is `disposables`, and the order model is built with `OrderItem.builder()`.

The subscription fix is a rename: every `addTo(compositeDisposable)` becomes `addTo(disposables)`, so the sheet and loader subscriptions still share one container. I still need to look at where `CoreActivity` clears `disposables`, to be sure the lifecycle matches the old container. If it is cleared earlier or later, sheet events could be dropped or outlive the activity.

The order needs more care. The builder has no page setter, only `quantity`. From `SummaryMapper`, it probably reads an order's quantity as the page number it asks for. So `quantity(1)` keeps the "first page only" meaning, and I'll leave a comment saying so, because the name alone would mislead a reader. That mapping is the part I'm least sure of and should confirm before relying on it.

The factory calls currently pass `title = ...` and `categoryId = ...` by name. `PlpBottomSheetDialogFragment` is a Java class, and Kotlin does not allow named arguments on Java methods, so both calls must be positional. Argument order then matters: title first, category id second.

The fragment needs matching fixes:
- The subjects are created through an unclear `io.reactivex.subjects.b.e()` call. They become `PublishSubject.create()`, which keeps hot, no-replay delivery for clicks and dismissals.
- `C0`, `L0` and `Q0` on the behavior map to `addBottomSheetCallback`, `setPeekHeight` and `setState`, going by how each is used there.
- The click listener interface comes from `PlpBottomSheetProductItemView` rather than `ProductViewHolder`.
- The navigator call becomes `openProductListByCode`, still passing the category id as text with an empty third argument.

Other files, such as the item view, probably need the same kind of alignment.

A test should check that opening a category sheet requests products for that id with an order whose quantity is 1. It should also check that a product click reaches `openProductFromSheet`, and that dismissing the sheet calls `onPlpBottomSheetClosed`, which turns autoplay back off. Finally, it should check that destroying the activity disposes the sheet subscriptions.